The browse-subtopic screen is hard to read and out of step with the rest of the app. Its action-bar setup uses a chain of single-letter calls whose meaning is unclear. Its fragment helper no longer matches the shared activity API. It should use the standard, readable calls, keep the up arrow, and keep showing the category's courses.

Right now onCreate injects views with ButterKnife and turns on the action bar's up button through e().a().b(true), a chain whose meaning I can only infer. On first creation it reads "categoryTitle" from the extras and hands a new CoursesFragment, the title and the extras to replaceFragment. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same call that SearchActivity and PlaylistDetailActivity use for their up button. I'll also call showFragment, which I expect the shared activity base to offer with the same fragment, title and extras arguments. That still needs checking against FilterActivity. I'm adding the com.obsalia.R import too, probably for resource references elsewhere in the class.

The fragment logic itself stays as it is. The fragment is added only on first creation, so after recreation the restored one stays in place. Without extras, no fragment is added. A test should launch the activity with a category title and check two things: CoursesFragment is shown under that title, and the up arrow is enabled. After recreating the activity, there is still only one fragment. Launching with no extras adds no fragment.